When two patients share a first name, the doctor's screens mix them up. Tapping an appointment in the appointment list can show the other patient's details and problem. A prescription saved for one of them can be filed under the other patient's id. Each appointment and each prescription should stay with the patient it was made for, even when names match.

Today the tap handler in Appointment_Show splits the list string on spaces, takes the first piece as the first name, and calls getPatientInformation with it. Any two patients named "Asha" therefore match the same rows, and a first name with a space in it would split early. The long press already uses appointmentIds, which is filled in list order, so the tap should use it too. I'll look the row up with getAppointmentDetails(appointmentIds.get(position)) and move the cursor to its first row before reading it. PriscriptionDignosis has the same flaw. pateintId asks getPatientInformation for the selected spinner name and reads the cursor without moving it. I'll have getpatientsToArrayList record each row's id in a patientIds list in spinner order, clearing it first. pateintId then takes the id at getSelectedItemPosition.

The test should insert two appointments that share the first name "Asha" and the middle name "Kiran" but have different surnames and problems. Tapping row 0 must show Joshi's patient text and "Fever". Prescribing at spinner position 1 must store exactly one prescription under Kale's row id. That id is read from the last row of getDoctorAppointment, so the test pins the spinner's positional lookup.